The account-preferences class is moving out of the old preferences package to a new home under a new name. LoginTask2 still imports and constructs it by its old name, so it has to follow, or it will stop compiling once the old class is gone.

LoginTask2 holds its account store as a PreferenceStorage imported from the preferences package. It builds it from the Context in the constructor, next to the app-version lookup. The project is moving that class to PreferenceStore in the prefs package. SaleListTask and GetIntegralTask already make the same swap, and the new delete, share and feedback tasks are written against PreferenceStore from the start. Any file left on the old name breaks the build.

The fix is purely mechanical: change the import, the field type and the constructor call, and leave every use of accountStore alone. I could keep a thin PreferenceStorage alias around. But then two names would exist for one thing, so I'd rather move every caller. I still need to check that PreferenceStore keeps the getters LoginTask2 calls and reads the same stored keys, so saved logins carry over. A compile-level check, plus a login run that shows stored credentials are still read, should cover it.